The rename-card presenter still refers to the old view-state name, LandeNexViewState. The sealed state class has been renamed to LandeNexState and moved, so the presenter no longer compiles. It needs to use the current state type so the rename screen builds and renders again.

LandeNexPresenter extends MviPresenter with LandeNexViewState as its state type parameter. It narrows the combined use-case stream with Y(LandeNexViewState::class.java). Its getRenderer override returns MviPresenter.Renderer<LandeNexViewState> backed by mView. The sealed class itself, together with its subclasses, is now called LandeNexState, and its predefined-name subclass is now LandeNexForcePredefinedNameState. Every reference in the presenter to the old name is dangling. The fix is a rename in all three places. Adding a typealias for the old name would also keep the code compiling, but it would leave two names for one type, so I am not doing that.

The presenter does not seem to name the subclasses directly. It binds ForcePredefinedName through LandeNexPredefinedNameUseCase. That use case, and probably LandeNexUseCase, likely build the renamed subclass and need checking. LandeNexView implements the renderer, so it should also move to Renderer<LandeNexState>. The imports still point at app.cards.rename, while the state class declares package ru.mw.cards.rename.presenter. I need to confirm that the type resolves from the presenter. A compile of the module and a test that the pressed-button action renders a state with the expected userPredefinedName should pin this down.